The camera debug layer's controls are named button1 to button6, seekBar1 to seekBar6 and debugFlag1 to debugFlag3. The names say nothing about what each control does, so the lens-blur listeners are hard to follow. Give the controls and flags descriptive names.

LensBlurOnClickListener sets FilterOasisParam.blurParam for full lens blur and clears lensHalf. It then paints layer.button4 red and button5 and button6 transparent. The reader has to open bindButtons to learn that button4 is lens-blur-on, button5 is half blur and button6 is off. The same mapping is implicit in LensHalfBlurClickListener, LensDisabledClickListener and DebugSectionToggleListener, which also uses debugFlag3 and seekBar1 to seekBar3.

I'll rename the fields on CameraTakeDebugLayer itself. Adding aliases or comments at each use would leave two vocabularies in play. button4 becomes lensBlurOnButton, button5 becomes lensHalfBlurButton and button6 becomes lensBlurOffButton, and the flags and seek bars get names in the same spirit. The layout resource IDs stay as they are, so only Java references move. Every listener has to be updated together, including the class Javadoc that names the highlighted button.

Behaviour must not change. For this listener, one click should still leave exactly one of the three buttons red, and it should be the lens-on button. A test should pin down that three-way colour state and the lensHalf value.